Saving a division record (ms_divisi) through ProsesData loses almost all of its data. For both "NEW" and "UPDATE", the PT ID, division ID, PIN, PIC, registration date, open PIN, city, district, province and announcer lists are thrown away. What gets stored is an SPP-transaction-shaped record with empty fields and only the three group values. Whatever later reads ms_divisi therefore finds nothing useful. Each division field should be stored under its own name, as the division reader expects, and the groups should be kept, so division data survives a round trip.

In the ms_divisi branch, ProsesData splits the incoming row into pesplit and walks it with a switch. Positions 0 to 10 are assigned to locals such as PT_ID22 or Div_PIC22, which nothing ever reads. Positions 11 onward fill Group122, Group222 and Group322. The NEW and UPDATE branches then each build a DB_TrSPP from nine empty strings plus the three groups and write it to msDatabase.child(key_file). So the node ends up with trans_spp field names, nearly all blank, and every real division value is dropped. The cause is that this branch reuses the SPP transaction model, which has no slots for division data.

I want the stored keys to be the division names themselves: PT_ID, Div_ID, Div_PIN, Div_PIC, TglDaftar, Pin_Open, Kota, Kec, Prov, Announcer_lst, Announcer_jablst, Group1, Group2 and Group3. Reusing DB_TrSPP, as the code does now, cannot work because its fields are the wrong ones. A dedicated model class would also work, but a Map<String, Object> filled inside the switch is simpler and keeps the key names visibly next to their positions. Firebase's setValue accepts a map directly, and NEW and UPDATE can write the same object. I still need to make sure Map and HashMap are imported in this file.

On edge cases, a short row simply leaves out the keys for the missing positions. The group keys are always written, defaulting to "" because the group locals start empty. Any position past the last case still falls through the switch as before. The ordering of the listener callback and the "SUCCESS" result stays unchanged. Because setValue replaces the node, an UPDATE carrying a short row drops keys that were there before. That matches the current replace behaviour, but it is worth keeping in mind.

A test should call ProsesData with "NEW", "ms_divisi", a key such as D1 and a full backtick-separated row, let the tree settle, and then read the node back. It should assert that fields from different positions land under their own names, for example Div_ID, Div_PIC and Group3. That pins both the early fields, which are lost today, and the group fields.